On the employee verification screen, an address proof photo captured before the phone is rotated gets lost. The user takes the photo, turns the device, fills in the form, picks a document type, accepts the declaration and submits. The registration then reaches the backend with no uploaded file, even though the user saw the photo being taken. A rotation should not silently drop a document the user already supplied. Submissions made after a rotation should carry the same attachment as those made without one.

The test file only gives me the outline of the flow. EmployeeVerificationActivity has a capture control, cvEvCapture, and the helpers photo, type, pick, tap and statusShown drive it. On submit it posts to "/COMMONAPI/EMPLOYEE/Registration/", and the picture goes in the UPLOAD_FILE field. When the activity is recreated after a configuration change, the captured image probably does not survive. The likely cause is that the activity holds the image or its file, and the old instance's teardown clears it. The test's comment points that way: it says the turned-away screen starts clean-up in the background. If that clean-up deletes the temp file while the new instance still points at it, submit would read an empty or missing file and send a blank UPLOAD_FILE. I still need to confirm this in the activity itself.

There are two ways I could fix it. One is to store the bitmap in saved instance state, which is heavy and may run into parcel size limits. The better one is to keep the captured file across recreation and have the old instance's clean-up skip work when isChangingConfigurations is true, or move ownership of the file into a ViewModel that outlives the rotation. Either way, the cleanup should only run when the screen is really finishing.

The regression test goes through the full path. It captures a photo on the first instance and rotates to landscape using Robolectric's configurationChange. It sleeps 500 ms so any background clean-up has time to run. Then it fills every field on the new instance, including choosing "Pass" from the document list, and submits. It then checks that StatusWithPaymentFragment is shown and that the last payload received has a non-blank UPLOAD_FILE. The existing ServicesTest cases should still pass unchanged.